The favorites request and response structs (favorite channel list and favorited article list) are still built against the com.duowan.jce.core serialization classes. The rest of the project is moving to the com.duowan.taf.jce runtime. These structs need to extend, read, write, display and compare through that runtime instead, so that they stay usable by code that expects taf JceStruct types and so the project does not have to keep both libraries around. Wire format, field tags and behavior should stay exactly as they are today.

GetMyFavChannelListRsp extends com.duowan.jce.core.JceStruct. Its readFrom takes a core JceInputStream and its writeTo takes a core JceOutputStream. display builds a core JceDisplayer, and equals goes through core JceUtil. Everything is fully qualified, with no imports for these types, so each reference names the core package directly. The sibling structs GetMyFavChannelListReq, GetFavArticleListReq and GetFavArticleListRsp have the same shape. Callers that now work with com.duowan.taf.jce types cannot hand these structs to the taf streams, and the overrides will not line up with a taf base class.

The fix is to requalify every reference to the taf package: the base class, the stream parameters, the displayer, and JceUtil. I considered switching to imports so the package would appear in one place. But the files consistently use fully qualified names, and keeping that form makes the change a pure package substitution. The logic stays untouched. The cache_channelList prototype, the null check that keeps channelList off the stream, the tag numbers and the equals comparisons all stay as they are.

The main risk is that the taf classes may not offer the same method overloads. That matters for JceUtil.equals on int and Object, JceDisplayer.display with a name, and the read and write signatures used on lists and strings. I still need to check this in the library. The @Override annotations should catch any mismatch between readFrom/writeTo and the new base class at compile time. Every struct in the package, and every caller that constructs core streams around these structs, has to move together. A half-migrated set would fail to compile, or would mix two struct hierarchies at runtime. ChannelEntry, the list element, probably needs the same treatment; that still needs a look.

A test should round-trip each struct through a taf JceOutputStream and JceInputStream and check the fields, including hasMore as an int. It should also check that a null channelList or attachInfo is left off on write and comes back with its default on read. Finally, it should confirm that equals and display give the same results they gave before.